Tests press buttons such as the crop confirm, the gallery save and the take button by invoking their click handlers directly. That skips the real touch path, so a word or overlay lying on top of a button, which steals a finger's tap, never shows up in tests. The tests should tap the way a finger does.

Today the tests call performClick on the button view itself, and that goes straight to its listener. The tests in the shared AppTest base have only tapItem, which clicks a list item's parent and then calls idle. So if another view is drawn over ivConfirm, ivSave or ivTake and consumes the touch, nothing in the tests shows it, yet the user cannot press the button. I want a helper that reaches the button through the same routing a real tap uses.

My plan is a touch helper. It reads the view's location with getLocationInWindow, takes the centre point, and dispatches an ACTION_DOWN and then an ACTION_UP to the root view at that point. Then the window's hit-testing decides who gets the touch, and idle runs afterwards like in tapItem. I use the centre because the edges are where overlap is least clear. I give the up event a later time than the down event so it reads as a tap, not a long press. In IdentifyTest and GalleryTest, the calls on ivConfirm, ivSave and ivTake switch to this helper. The tests should still show the screen that follows, the save-success toast and the saved file, and the edit bar becoming visible. If something does cover a button, these tests will then fail, which is what I want.